The leave-place confirmation screen no longer matches the states its view model now emits. A failed load or leave should show its error message. The delete-versus-leave wording should follow whether the user is the last member. Before that is known, the screen should use the leave wording instead of failing.

Right now the screen treats every state as if it had a `loading` flag. It reads `state.loading` directly, both to pick the delete-place or leave-place wording through `isLastUser` and to pass into `LeaveConfirmLoaded` when confirm is tapped. Its error text comes only from `PlaceLeaveConfirmState.Failure`. The view model now starts from `LeaveInitial.instance` as a general `UiResult`, loads into `LeaveInProgress(members.size <= 1)` and reports failures as `PlaceLeaveErrorState`. So the direct read no longer fits every state, and the old failure type is not what gets emitted.

I'll change the error check to look for `PlaceLeaveErrorState`. I'll read `loading` through a safe cast to `LeaveConfirmState`, falling back to false. That way any state that isn't a `LeaveConfirmState` (probably including the initial one) shows the leave wording rather than crashing. An error state also builds `LeaveConfirmState(false)`, so it shows the leave wording too. Tests should check three things: the error message appears for an error state, the delete wording appears when the loaded flag is true, and confirm sends the same flag that is displayed.